The check icon's path is built with unclear single-letter calls such as e, c and d, and uses Color.Companion.a() and similar for fill, cap and join. It should read plainly as a black filled checkmark with butt caps and miter joins, so maintainers can follow and edit it.

The checkIcon getter builds a PathBuilder path through calls named e, c and d, and sets fill, strokeLineCap and strokeLineJoin through Color.Companion.a(), StrokeCap.Companion.a() and StrokeJoin.Companion.a(). From the argument shapes, e is probably an absolute move, c an absolute line and d a relative line. The coordinates fit a checkmark: start at (9, 16.17), absolute line to (4.83, 12), relative step of (-1.42, 1.41), back through (9, 19) to (21, 7), then a relative (-1.41, -1.41) and close. So I map them to moveTo, lineTo and lineToRelative. For the styling, the closest reading is Color.Black, StrokeCap.Butt and StrokeJoin.Miter, though those three mappings are still my inference.

I keep every number and the close() unchanged so the outline stays the same. The doneIcon, keyboardArrowDownIcon and playArrowIcon getters use the same style, with an f call in playArrow that reads as verticalLineToRelative, and I change them in the same way. A test should render checkIcon and compare its path nodes and fill against the known checkmark.